The image switcher screen's pager adapter is typed against opaque single-letter classes, h0 and z, instead of the AndroidX fragment types. That makes the code hard to read and maintain. It should use the standard FragmentManager and FragmentStatePagerAdapter types, consistent with the other pager adapters in the app.

ViewPagerAdapter, the inner class in ProductImageSwitcherActivity, takes a `z` and extends `h0(fm)`, both imported from `h.p.a`. What these are is unclear from the names. Going by how the class is used (a fragment manager passed in, getCount overridden, pages built from ImageWithZoomViewFragment), they probably correspond to FragmentManager and FragmentStatePagerAdapter. The fix is to import those AndroidX classes, drop the `h.p.a` imports and retype the constructor parameter and the superclass. The sibling adapters CitiesLiteNewsViewPagerAdapter and VideoLibraryViewPagerAdapter get the same treatment. I keep the one-argument superclass call here, as VideoLibraryViewPagerAdapter does. CitiesLiteNewsViewPagerAdapter passes the extra 1.

Other code still needs a look. The call site that builds this adapter must pass a real FragmentManager, probably supportFragmentManager. Any overridden getItem must also match the AndroidX signature. The single-argument FragmentStatePagerAdapter constructor is deprecated, which is acceptable for now. A test should confirm the pager shows one page per image and opens on the selected index.